The energy basket details screen no longer builds against the shared APIs it depends on. The base view model, the custom keyboard and change-quantity view models, the authenticated-user helper, the basket details component, and the energy location info have all changed their declarations: some getters became properties, some properties became functions, constructor and argument names are different, and a listener signature changed. The energy details view model should build against them again and behave exactly as it does now: same keyboard setup, same fill-up handling, same quantity limits and the same order updates.

BasketDetailsEnergyViewModel still talks to its collaborators the old way. It keeps a private bindingLayoutRes and returns it through an overridden getBindingLayoutRes(). It reads AuthenticatedUser.getSettings() and getActiveAccountNumber(). It builds the CustomKeyboardViewModel with initialQuantity, isUnitSelectable, quantityUnit, isFillUpHidden and listener, and it builds BasketDetailsChangeQuantityEntryViewModel with quantity, isFillTank and listener. The large and small order flow view models and the basket drawer are being adjusted for the same shared changes, so the cause is probably the shared declarations, not this screen. The base view model now expects bindingLayoutRes as an overridable property, so the simplest fit is to override that property directly and drop the getter pair, as the large order flow view model does.

The keyboard constructor needs the most care because one flag flips its meaning. The old call passed isFillUpHidden = true, and the new parameter is showFillUpLayout, so the value has to become false to keep the fill-up layout hidden. I also pass defaultQuantity, unit = "L", confirmButton OK, isFillUp = false, and the listener as _listener. I no longer pass isUnitSelectable = false. I need to confirm that the keyboard's default for unit selection still leaves the unit locked, or the energy keyboard will start offering a unit switch.

For the change-quantity entry, the fill-up flag, minimum and maximum are now plain mutable properties instead of setter methods. The -1 fallback for a missing limit stays, and the comment says the keyboard and the dialog get the same value. setEnabled(_canEditOrder) and setMinMaxRange on the keyboard are still method calls. The constructor arguments become defaultQuantity, isFillUp and _listener, with the same values as before.

Several smaller call sites follow the new signatures. firstValidDate on the location's additionalInfo is now a function, getFirstValidDate(), and the DateTime() fallback for a null result stays. updateEnergyOrder takes the driver message as message and the end date as deliveryDate. These are named arguments, so I have to use the new names, or the values could bind to the wrong parameter if the call still compiled. I should check that deliveryDate on the component really means the end date this screen edits. The listener interface now hands onPicklingsChanged a read-only List<Pickling>. That is harmless because the override does nothing.

In the screen's own Listener interface, changeDeliveryEndDate's calendarTitle becomes a non-null String. The value passed in is the local calendarTitle, so I need to confirm it is never null where it is built. Every implementer of this Listener, probably the basket drawer and any test fakes, also has to update its override signature. isOrderedFromSameAccount keeps comparing activeAccountNumber with line.accountId.toString(), so account gating is unchanged.

Most of this is checked by the compiler, so tests should cover behaviour the compiler does not. One test should confirm that the keyboard starts with the line's quantity, unit "L", and the fill-up layout hidden. Another should confirm that after energy data arrives, the change-quantity entry gets the location's allowFillUp flag and its min and max, or -1 when they are missing. A third should confirm that a driver message change and an end date change each reach updateEnergyOrder in the correct argument.